The collector's config code imports BouncyCastle digest and encoding classes from a shaded copy bundled under the collector's own package. The source should use the standard BouncyCastle library package instead, so the code builds against the regular dependency and no longer relies on the relocated copy.

This file pulls Digest, MD5Digest and SHA256Digest from com.garletia.analytics.collector.shaded.bouncycastle.crypto. That is a relocated package, and source that imports it directly is tied to the shading step. The sibling config class that hashes with MD5Digest and encodes with Hex has the same tie. I switch the imports to org.bouncycastle.crypto, org.bouncycastle.crypto.digests and org.bouncycastle.util.encoders. The class names match, so the code using them should need no edits. If relocation is still wanted, the build can apply it at packaging time rather than in the source.

Other files change as well. I still need to grep for any remaining shaded.bouncycastle references and confirm the build declares BouncyCastle as a real dependency. Otherwise compilation breaks. A test should check that the MD5 and SHA-256 hashes these config classes produce, and their hex encoding, stay byte-for-byte identical after the switch.